On the repush CAF screen, a saved address of type "permanent" is shown in the primary address section, not the permanent address section. Agents re-submitting a CAF see the permanent address in the wrong place, and the permanent section stays empty. It should land in the permanent address section, as the other CAF screens do. Separately, the shared CAF base fragment and its sibling screens have moved to clearer method names. The repush screen still calls the old ones, so it has to be brought in line or it will not build against the base class.

In the address loop of the repush fragment, the switch on `address.getId().getAddressType()` sends the "permanent" case to `primaryAddressView.setData(address)` while storing the same object in the `permanentAddress` field. So the field is correct but the on-screen section is wrong. The EKYC fragment reads back from `permanentAddressView`, using its same-address checkbox and `getData()`. A repushed CAF probably relies on that view too, so filling the primary view also risks replacing whatever belongs there. The fix is to set the data on `permanentAddressView` and leave the field assignment and the "local" branch alone.

The larger part of the work comes from the base class. `CreateCAFFragment` now calls `isOptionalFlow()` where it used to call `isOutstationSkipped()`, and `getAdditionalInfo()` where it used to call `getParentDeclaration()`. `KonnectCAFFragment` and `EkycCAFFragment` are being moved to the same names, for example `getFamilyDetailsList()` and the already-used `updateOcrEditFlags(...)`. The repush fragment overrides `isOutstationSkipped()` with `@Override` and returns true. Once the base method carries the new name, that override probably no longer matches anything. The base class would then call its own default, and the repush-specific "always true" behaviour, including the interactionId handling in the request-id builder, would be lost. So I rename the override to `isOptionalFlow()` and keep it returning true.

I could add old-name shims in the base class rather than touch every call site. That would leave two names for each concept, and the sibling fragments are already moving, so updating the call sites directly is cleaner. The remaining calls in this file follow the same mapping. `buildAuthMethodMap()` becomes `getAuthMethods()` for the MOBILE, EMAIL and NONE lookups. `validateForeignVisa()` becomes `validateVisaDetails()`. On `familyDetailsView`, `isValid()` becomes `validateDeclaration()` and `hasMultipleConnection()` becomes `isMultipleConnectionsChecked()`. `getParentDeclaration()` becomes `getAdditionalInfo()` in the `startCafSubmission` argument list. `getPwdDocList` becomes `updateOcrEditFlags`, and `getFamilyMembers` becomes `getFamilyDetailsList` when the CAF request is built. Each is a rename, not a change in behaviour, but I still need to check that each new method has the same signature and semantics. That matters most for `validateDeclaration()`: the multi-SIM validation gate depends on it and should return false in the same cases `isValid()` did.

The comment near the home-country passport logic names the flow method, so it has to follow the rename. It should still say the check always passes here, so visibility of the passport details depends only on whether the proof type contains "PASSPORT" or "passport". The doc comment on the override says the code takes the outstation-skipped path. I keep that meaning, since the method name is the only thing changing. `setConsentMode` also receives the flow flag and must get `isOptionalFlow()`.

On edge cases: if no "permanent" address comes back, `permanentAddressView` stays empty, as the primary view did before. Ordering doesn't matter, since each case sets its own view. The argument order passed to `startCafSubmission` has to stay the same, with null in the lead slot and `params` after the declaration value. I also need to search the rest of the module for other overrides or calls of the old names that would silently stop overriding.

Tests should pin down several things. A repush load with a permanent-type address fills `permanentAddressView` and leaves `primaryAddressView` untouched. `isOptionalFlow()` returns true on this fragment and its result reaches `setConsentMode`. For each of MOBILE, EMAIL and NONE consent, the chosen auth method item comes from the renamed map. The built CAF request carries OCR data, the family detail list and the multiple-connection flag as before.